The login helper class has accumulated dead and roundabout code. It names the charset for URL-decoding the saved user name as a string literal, builds an HTML link string it never uses, and creates a throwaway account object during auto-login. This should be tidied so the code is easier to read and compiles without warnings, with login and sharing behaving exactly as they do now.

When a stored user name is URL-decoded before `CloudService.signIn`, the code keeps the charset in a local `unicode_encoding` string and calls the string overload of `URLDecoder.decode`. That overload makes the charset lookup happen by name at runtime. I'll switch to the overload that takes `StandardCharsets.UTF_8` and import it. That overload exists only on Java 10 and later, so I should check the build target. The decoded result is unchanged, and the surrounding catch of `Exception` still covers any failure.

Two statements do nothing useful. In the share-link code, `link` wraps `shareLink` in an anchor tag, but the mail info array only receives `fileName` and the raw `shareLink`, so the local is unused. In auto-login, `new AccountInfo().setName(accountName)` builds an object and drops it right away. Before I delete it, I need to confirm that `setName` has no side effect, such as writing a static field. If it does, removing it would change behaviour. A test should check that a URL-encoded non-ASCII saved name still decodes to the same name passed to sign-in.